The Operator Stick plugin does not work at all. Loading the class fails right away, and every method only throws an error about unresolved compilation problems, so the server cannot enable it. The plugin should do what it promises. Players should be able to get a gold-named "Operator Stick" with the /opstick command. Using the stick normally should drop a grid of TNT above the player. Using it while sneaking should make nearby mobs attack a nearby player. Each use should send the player a short chat message saying what happened.

Right now the class can never run. Its imports point at a package called `unnamed`, which is unclear and does not supply the Bukkit types the code needs. The constructor, `onEnable`, `createStick`, `onPlayerUse`, `rainTNT`, `attackTargetPlayer` and `getTargetPlayer` all just throw an `Error` listing unresolved types: JavaPlugin, Listener, ChatColor, ItemStack, Player, Location, Entity, Mob and so on. The class also does not extend `JavaPlugin` or implement `Listener`. So there is nothing to repair piece by piece. Each body has to be written properly against the real Bukkit API.

The first step is to import the real `org.bukkit` classes and make the class extend `JavaPlugin` and implement `Listener`. That lets the `@EventHandler` method and `onEnable` actually hook into the server. The constructor only sets `stickName` to a gold "Operator Stick". In `onEnable` I register the class as its own listener and attach a lambda executor to the `opstick` command. When the sender is a `Player`, that executor adds `createStick()` to their inventory. `createStick` builds a `Material.STICK` and sets its display name to `stickName`. I'm keeping everything in one class because the existing layout already splits the work into these methods. A separate command-executor class would add nothing for one command.

Identifying the stick by its display name is the simplest check that matches how the item is created. In `onPlayerUse` I take the main-hand item. I return early when it has no meta or when the name doesn't match. That covers an empty hand, which probably shows up as an air stack without meta, and any ordinary stick. If the player is sneaking, the use goes to `attackTargetPlayer`; otherwise it goes to `rainTNT`.

`rainTNT` steps x and z from -4 to 4 inclusive in steps of 2. That gives a 5 by 5 grid of 25 primed TNT entities, spawned 10 blocks above the player's location in the player's world, followed by a red "It's raining TNT!" message. `attackTargetPlayer` asks `getTargetPlayer` for a player within 50. When there is none, it sends "No player in range." and stops. Otherwise, every `Mob` within 20 of the target gets that target set, and the user gets a green confirmation that names the target. `getTargetPlayer` returns the first `Player` from `getNearbyEntities(range, range, range)`, or null. That is a box around the user, not a line-of-sight pick. Bukkit's `getNearbyEntities` probably excludes the calling entity, so the user should not end up targeting themselves, but that is worth confirming.

Other parts of the project still need a look. `getCommand("opstick")` returns null unless `plugin.yml` declares the command, and `onEnable` would then fail with a null pointer. The build needs the Spigot or Paper API on the classpath. The `sender instanceof Player player` pattern also needs a Java level that supports pattern matching for instanceof.

Tests, ideally using a mocked server, should pin down the following. The stick comes out as a `STICK` named exactly `stickName`. A non-sneaking use spawns 25 TNT entities at y plus 10, with offsets limited to -4 through 4. A sneaking use with no other player nearby sends the "No player in range." message. With a target present, mobs within 20 of that target end up targeting it. An item without meta, or with a different name, triggers nothing. Running the command from the console should not throw.